This places pane still uses the old hook for redrawing its content after layout, and the old result callback type. Shared fragment and callback code now has one post-layout hook and one callback interface. The pane needs to move to them so it builds and keeps placing the map header only while it is shown.

Today GoToPlacesFragment2 overrides onResumeContent. It calls getHeaderChild only when the resumed flag is set, then calls super. It also resolves the default location through routeService.resolveLocation with an anonymous ResultCallback<SearchResult>. Sibling fragments are moving away from their own hooks. GoToPlacesFragment, StoreOffersFragment and ConnectorsShareFragment drop onResumeContent, updateMapView and restoreImage and override onLayoutReady instead. PlaceCategoriesFragment swaps NotificationAction for a generic Callback with onResult. So ActionBarFragment probably exposes only onLayoutReady now, and ResultCallback has probably been folded into com.sysator.common.base.Callback. If that holds, this class will not compile until it follows.

I keep the change to a rename. The override becomes onLayoutReady with the same guard and the same super call. The anonymous class becomes Callback<SearchResult> with its onResult body untouched, so a null result is still ignored. I don't fold the resumed check into the base class, because the flag is specific to this pane. Callers of resolveLocation elsewhere still need a look. A test should confirm that getHeaderChild runs only while resumed is true, and that super.onLayoutReady is always reached.